The due date screen builds its user analytics context with its own helper, while other screens such as the widget promotion onboarding build theirs another way. All screens should produce user context the same way, so that analytics stays consistent and there is one place to maintain it.

Today DueDateActivity calls UserAnalyticsParams.create(AppUtils5.getAppState()) in two places. Each call builds the user context that goes next to RegistrationAnalyticsParams in the list sent with its "registration" events, one of them for "due_date_calculator_screen". WidgetPromotionActivity does the same job through UserContextBuilder.build. So two helpers make what should be the same user context. They could drift apart, and any change has to be made twice. I am moving both callers onto a single factory entry point, ParamFactory.buildUserContext, which takes the same app state.

I am keeping the call shape the same, app state in and context out, so the change stays mechanical. I am not touching RegistrationAnalyticsParams.create or the event names. I still need to check that the new builder produces the same fields as the old helper. I also need to find any other callers of UserAnalyticsParams and UserContextBuilder before retiring them. A test should pin down that the context produced for a given app state matches what the old helper emitted.